The reporter's configuration and test helper use names such as maxSizeMbs, delaySeconds and sizeFactor that misdescribe what the values control: an on-demand upload rate per minute, a backoff step length and a backoff base. Readers misread the rate-limiting and backoff behaviour, so the names should match their meaning.

The test helper builds a ReporterConfig from a double called maxSize and an int called delaySeconds, and hardcodes 1.2 as sizeFactor. In the reporter, maxSize is truncated into the ArrayBlockingQueue capacity, delayMillis is the divisor when working out how many backoff steps have passed since lastCheckTime, and sizeFactor is the backoff multiplier. The settings code already reads these as on_demand_upload_rate_per_minute, on_demand_backoff_step_duration_seconds and on_demand_backoff_base. So the names here, and the settings code's sec and sec2 locals, are the only things out of step. I am renaming the config fields and the reporter's fields to ratePerMinute, backoffStepSeconds/backoffStepMillis and backoffBase, rather than putting explanatory comments on the old names. Behaviour stays the same, including the 1.2 base and the 1000L conversion.

The test helper's parameters and config assignments have to follow, because the old config fields go away. The existing comments about edge cases should stay accurate under the new names. A rate below 1 still makes the queue constructor throw IllegalArgumentException, and a zero step still causes an ArithmeticException in the division. Tests should keep pinning down both failures and the rate-limited sending, with nothing but the names changed.